The report presenters keep their attached view in fields with numbered names: `view26` in `StockQueryPresenter`, and `view27`, `view28`, `view9` in other presenters. The numbers mean nothing. They make every presenter read differently and make it awkward to compare presenters or copy patterns between them. We want each presenter to refer to its view through one plain, consistent field name. The presenters must behave exactly as they do now: same loading and hiding calls, same handler cases, same callbacks. This is a pure readability cleanup with no behaviour change.

In `StockQueryPresenter` a private `InventoryView` field called `view26` gets its value in `release()` from `getView()`, and `context` is taken from it there too. After that the field is used everywhere. The main-looper `Handler` uses it for cases 200, 203, 220, 202 and 204 (hide loading, show the stock list, fill the warehouse and note options, finish load-more, show no more data). It is also used in `loadFilterOptions`, `queryStock` and `loadMoreStock`, both for direct view calls and as the argument passed into `ShortLinkResponseHandler`. The numeric suffix carries no information, and sibling presenters follow the same habit with `view27`, `view28` and `view9`.

The cause is only naming. Nothing is functionally wrong, but the odd suffix makes the presenters look unrelated when they share one structure. I rename the field to `view` in this presenter and use the same name in the sibling presenters being touched alongside it. That way the handler, query and load-more code look the same across them.

One alternative is to drop the field and call `getView()` at each use site. I don't take it. The handler and the anonymous `ResultCallback`s refer to the field captured after `release()`, and calling `getView()` there could return something different at that moment (possibly null), depending on the `ViewPresenter` base class. I haven't checked that. Keeping a cached field keeps the timing exactly as it is, so I only rename.

On edge cases, the name `view` must not shadow anything already in scope. I need to check that `ViewPresenter` doesn't declare an accessible field called `view`. If it does, the private field hides it, which is harmless but worth knowing. I also need to check that no local variable or parameter in these methods is already named `view`. Inside the anonymous `Handler` subclass, an unqualified `view` resolves to the enclosing presenter's field unless `Handler` itself has a member by that name. I believe it doesn't, but the compiler will settle it. The same applies inside the `ResultCallback` anonymous classes.

Every reference must change in one go. If any `view26` is left behind, the file won't compile, so the build catches misses. The same holds for `view27` in `SalesDetailPresenter`, `view28` in `SizeSummaryPresenter` and `view9` in `InventoryPresenter`. The field is private, so nothing outside each class can refer to it by name. Any other presenters with numbered view fields probably need the same treatment to keep things consistent.

Since behaviour must not change, tests should pin down that it stays the same. With a fake `InventoryView`, call `release()`, post messages 200, 203, 220, 202 and 204 to the handler, and check the same view methods are called in the same order. They should also check that `queryStock` still calls `resetView` then `showLoading`, and reads the zero-stock, color-size, category and brand filters from the view. `loadFilterOptions` should still set the filter text and show filter loading only when the warehouse or note lists are null. Beyond that, a clean compile is the main safeguard.